On the settings pages, each navigation row shows its text in the wrong places. The entry's label should be the row's title and the medallion resource its summary line, but the two end up swapped. Rows should read correctly so users can see where each one leads.

Today SettingsPageEntries walks its ((medallion, label), key) pairs in list order. It draws a DividerLine before every row after the first, then calls NavigationRow with the raw medallion id first and the resolved string of label second. The comment beside that call already says the label is a string resource id. The medallion is really the resource for the row's summary line. So the argument NavigationRow probably treats as the label id is getting the summary resource, and the resolved text is the label's instead of the summary's. That is the swap users see.

The fix is to give NavigationRow the label id in its first slot and getString(medallion) as the summary text. I also want to spell out in the class comment what the medallion stands for, so the pair order stays clear. The divider rule, the empty-list case and the route.value = key tap behaviour all stay as they are. I still need to check that every caller builds its pairs as (summary resource, label resource) and that NavigationRow's parameters mean what I think. A test should render a page with two entries and assert that each row's title is its label string, its summary is the medallion string, and tapping it sets the route to its key.